The two follow-action methods in OnFollowActionListener have names that do not match what they do. The method called unfollow appears to perform a follow, and followAt appears to perform an unfollow. Callers are easily misled into wiring the wrong action to a button. The names should describe the actual behaviour.

Both methods take userId and position, build a JSON body with friend_id, and send a request. On failure, each shows the server message, or a generic network error when that message is empty, and resets the row at position. followAt resets the row to "follow". That is probably the state from before an unfollow, so this method is really the unfollow call. The current unfollow resets the row to "none", which fits a failed follow, and on success it shows the server's status message. The names are simply swapped relative to the behaviour. I will rename followAt to unfollow and the old unfollow to follow, and leave the bodies alone.

Because the name unfollow moves from one method to the other, every caller has to be checked and swapped in the same step. Otherwise existing unfollow calls would quietly compile against the other request. I should find all uses of both old names first. A test should pin down that calling follow, when the request fails, leaves the row at "none", and that calling unfollow, when it fails, leaves the row at "follow".